The base RecyclerView class talks to its LinearLayoutManager and to itself through short, unclear method names (d2, E2, G2, D2, B1). Nobody can tell what each call does, and the class probably does not build against the public RecyclerView API. The class should use the standard readable calls instead. Behaviour must stay the same: a vertical list, optional reverse layout, the near-end check used for paging, scroll-to-position with a 20px offset, scroll to the last item, and reporting the last visible position.

Today isNearEnd reads a position through d2() and returns true when it is at least (itemCount - 1) - threshold. getVisibleItemPosition returns the same d2() value. onFinishInflate creates a LinearLayoutManager and calls E2(1). setRecyclerViewLayoutManager passes the reverse flag to G2. scrollToPositionWithOffset calls D2(position, 20), and scrollToLastItem calls B1 on the view with mAdapter's itemCount. The logic looks right, but none of these names says what it does.

I map each call to the public API that fits its use. d2 becomes findLastVisibleItemPosition, since isNearEnd stores it in "last". I do not use the "completely visible" variant, because that would make paging fire later. E2(1) becomes setting orientation to LinearLayoutManager.VERTICAL, which is the constant 1 under a readable name. G2 becomes the reverseLayout property. D2 becomes scrollToPositionWithOffset with the same 20 offset. B1 becomes smoothScrollToPosition. I leave its argument as itemCount, although the last index is itemCount - 1. That end case still needs a look, but it is outside this change.

Other code moves along with this. HomeFragment now reaches the list through binding.jobList and a nextPageApiCalled property, so the layout ids and the property on the subclass probably need checking so those references resolve. A test should cover isNearEnd exactly at the (itemCount - 1) - threshold boundary and one position before it. It should also confirm the list inflates vertical, that the reverse flag reaches the layout manager, and that scrollToPositionWithOffset applies the 20px offset.